When scrolling the month selection list quickly, a row sometimes ends up showing the thumbnail of a different month. This happens because an earlier background load finishes after the row has been reused. Each row should only ever display its own month's picture.

Right now onBindViewHolder clears m_iv_photo1 and checks memoryCache for the position. On a miss, it launches a GlobalScope coroutine on Dispatchers.IO and then switches to Main to call setImageBitmap on the holder it captured. The holder is recycled, though. If it gets rebound to another position before the load finishes, the old job still writes its bitmap into the view that now belongs to the new row. Clearing the drawable only hides the wrong picture until the stale load lands.

The simplest fix is to tag the ImageView with the position at bind time. On Main, before setting the bitmap, I check that the tag still equals that position and skip the set if it does not. I could cancel the job per holder instead, but that means storing Job references and changing more of the code. The tag check is local and enough for now.

Cached bitmaps are probably still stored regardless, so a skipped row benefits later. A test should bind one holder to two positions in a row with a delayed load and confirm it ends up showing only the second position's bitmap.